Click tracking is spread across several analytics packages and APIs. The talk list item click still uses the old agent package and its own event-id helper. Every click listener should report through one analytics SDK and one event-text builder, so events stay consistent and the old SDK can go.

Right now TalkListItemClickListener imports Analytics and EventTextUtil from com.analytics.agent and its util subpackage. On a row click it opens TopicAndCommentActivity with the topic id as "pushid", then calls trackEvent with "click", "TalkFragment", "-", "-", and EventTextUtil.toEventId(topic.id). Other listeners in the app do the same job through different packages and method names: logEvent, event, onEvent, topicText, saveText, format, buildTabText, buildSearchText and EventParams.build. The migration settles on com.analytics.sdk.Analytics.trackEvent and com.analytics.sdk.event.EventTextUtil.buildText, so this file has to move over as well.

The fix here is only the two imports and a switch from toEventId to buildText. The activity launch, the extras and the other event fields stay the same. TalkGridItemClickListener gets the identical change, and the other listeners move to the same pair. I should check two things: that buildText with one id argument produces the same text the old toEventId did, and that nothing else still references com.analytics.agent. A test should confirm that a list click still sends a "click" event for "TalkFragment" carrying the topic id.